When a second Top 10 game in the same session reaches the name and phone entry, it does not start clean. The name cursor and selected letter, and probably the phone digits, carry over from the previous record, so the player edits a half-used entry and the wrong name or number can be sent. The record tests never catch this because every run types the same default name with the same keys. The entry should start fresh each time, and the tests should use different names and numbers per run so a regression shows up.

Today sendRecord in the test always presses FIRE and RIGHT_SOFT and then types '1', '2', '3', LEFT_SOFT, '4', RIGHT_SOFT. So the name is always the untouched default AAA and the number always 124. In MenuScreen, after a name is accepted, playerName goes back to "AAA", but nameCursor and currentLetter stay where the last entry left them. When the phone entry begins, phoneCursor resets to 0, but phoneNumber probably keeps the earlier digits. Since both test runs leave the cursor at the start on the letter A, and both type the same number, nothing stale is visible.

I'll reset nameCursor to 0 and currentLetter to 'A' next to the playerName reset, and refill phoneNumber with its blank dots when phone entry starts. I prefer that to resetting on entry to the name screen because it sits beside the existing playerName reset. For the test, I'll let sendRecord take its key sequence as varargs so each case spells out its own input.

The first case moves RIGHT and DOWN to make ABA. That leaves the cursor and letter away from their defaults, and the expected submitted name becomes ABA. The second case runs after it with the server stopped. It presses only UP, FIRE, RIGHT_SOFT, '9', RIGHT_SOFT and asserts recordParams[3] and [11] read "ZAA 9". That passes only if UP acts on the first letter starting from A, and if the lone digit is the whole number with no 124 left behind. This relies on the tests running in name order. The assertion must come before anything else clears recordParams. I should check that recordParams is still populated after a send fails.